The binding for the profile item with a button, WProfileItemWithButtonBinding, looks up its child views through `ViewBindings.findById(id, rootView)`. Other binding classes in the project use different lookup names and, in several places, the opposite argument order. The view-binding code should use one lookup call everywhere, `ViewBindings.findChildViewById` with the root view first and the id second, so the bindings compile against one helper signature and read alike. The behaviour must not change: each required view is still checked in the same order, and the first missing one is reported by its id.

Today this binding's bind method runs a labelled `missingId` block. In it, each required view is fetched with `ViewBindings.findById(id, rootView)`, cast to its type, and checked against null. A null breaks out of the block with `id` still holding the failing resource. The order is contentFrame (stored as `button`), itemRoot, iv_chevron, iv_logo, switchCompat, tv_additional_info, tv_description, tv_title. The problem is the helper name and argument order. The sibling bindings call `findChildViewById(id, rootView)`, `findChildView(id, rootView)` or a helper simply named `a`. The project is moving all of them to `findChildViewById(rootView, id)`, so this file has to follow, or it probably won't compile against the single helper.

I'll swap each call to `ViewBindings.findChildViewById(rootView, id)` and keep the explicit casts, the order of the checks, and the null tests exactly as they are. I won't keep an overload that takes the id first. With two int-and-View orderings around, a caller can silently use the wrong one. A single signature that takes the parent first matches how the lookup reads. Some bindings elsewhere drop the cast and rely on a generic return type. Keeping the cast here is harmless and keeps this edit to a rename.

Things to watch: the field name `button` still comes from `R.id.contentFrame`, and the comment warning about that stays true. `itemRoot` is still required even though the binding doesn't keep it. The chevron and logo ids still map to chevronIcon and logoIcon in that constructor order. Other files calling the old names still need a look. A test should inflate the layout and check that every field is bound to the right view. It should also remove one required child and check that the thrown message names that id, most usefully contentFrame, since its field name differs.